Setting a streamed track as the ringtone, notification or alarm sound does not work today. The set-ringtone service only handles bundled assets and local files, and it rejects a track given by web address as "Not a file". Users of audio screens built on URL tracks should be able to pick such a track and have it downloaded once and set as the sound. A track that can't be fetched should fail cleanly and leave the current sound alone.

SetRingtoneService.open handles two kinds of track. An asset is read from the playlist folder and a FILE track through a FileInputStream. Anything else throws an IOException that says "Not a file". So a URL track never reaches the MediaStore copy. The fix in the service is another branch for AudioItem.TrackType.URL that opens the address's stream. I prefer streaming it straight into the MediaStore entry over downloading to a temporary file first, since the existing copy path already takes an InputStream. A failed fetch, such as a 404, probably comes back as an IOException from openStream. That should end on the service's ERROR broadcast and not change the default sound. This still needs a check against how the service reports errors.

The test belongs in the URL-based screen test, Audio335522Test. It needs the shared HttpServer and the ringtone helpers canWriteSettings, mediaStoreFile, lastInsert and entry. Those are private in ScreenJobs and MenuScreenJobs now, so I make them protected. The test should pin down four things. The address is fetched exactly once. All of its 3000 bytes land in the MediaStore file. The display name is taken from the last path segment of the URL. The notification default points into the external audio table. A second entry whose address returns 404 should raise the ERROR action and leave the earlier notification sound as it was.